The link-selection path uses parameter names that contradict each other. Navigation's openLink and notifyLink call their arguments text, url and imgUrl. The listener implementation in MainActivity calls the same positions url, title and mode, and then hands them to a search-results screen. Callers cannot tell what to pass in each position. The names should say what the values really are (a search query, a tag and a category) everywhere along the path.

At present openLink(text, url, imgUrl) forwards its three strings in the same order through notifyLink to each observer's onLinkSelected. MainActivity implements that callback as onLinkSelected(url, title, mode) and passes the values straight into SearchResultsFragment.newInstance. So the values are really search parameters, yet each layer names them differently. That mismatch makes it easy to pass them in the wrong positions. I'm renaming them to query, tag and category in Navigation's openLink and notifyLink, in MainActivity's override, and probably in the NavigationListener declaration, so the whole chain reads the same way.

This is purely a rename. Order and types stay the same, so existing callers of openLink still compile, but I still need to check that each caller really passes query, tag and category in that order. The name of MediaItem's resolvePosterUrl is misleading in the same way, since its `// Preroll ad tag url` comment says it resolves a preroll URL, so I'm renaming that method to resolvePrerollUrl and will update its callers. A test should confirm that openLink delivers its three arguments to onLinkSelected unchanged and in order.